The Dagger provider method names don't match the types they produce. JokeStorage is built by a module method called newJokeSyncer, and its factory exposes provideUserData. Other factories have the same problem: auth interceptor through provideRepository, category registry through provideNetworkMonitor. Anyone tracing how a dependency is built gets pointed to the wrong concept. Each provider and its static helper should be named after the type it returns.

Right now JokeStorageFactory.get() asks each of the context, config and category registry providers on every call and keeps no result. It hands the values to the static provideUserData, which calls module.newJokeSyncer and wraps the result in Preconditions.checkNotNull. The behaviour is fine, but neither name says "joke storage", and the class comment already repeats the misleading newJokeSyncer. Sibling factories drift the same way, e.g. ProvideCommonCodeFactory forwards to provideUpdater and the daily-joke manager goes through provideService. My fix is a pure rename: the static helper becomes provideJokeStorage and the module method becomes newJokeStorage. Argument order, the null check and its message stay exactly as they are. I'm not changing the naming scheme. This factory keeps its non-proxy style while the AppModule factories keep the proxyProvideX prefix, because making them all match would touch more code and add nothing.

The rename has to land in the module itself, in newJokeStorage on DatabaseModule and the matching AppModule methods, or the factories won't compile. Any component or test that calls the old static names directly probably needs updating too, so I'll grep for the old identifiers. Nothing here changes at runtime. A test only needs to confirm that provideJokeStorage returns what the module builds, and that a null from the module still throws NullPointerException.